On the invite page, the share panel that opens from the share button should show its "分享到" title and the platform entries (微信, 朋友圈) inside the top background area. That top area should be the panel's dominant block, taller than the item container. This keeps the panel from looking broken.

The invite test already saves the poster and checks that a non-empty file reaches the media scanner broadcast. It never opens the share panel, so nothing guards how that panel is laid out. What I want to pin down is structural. After clicking ll_share and letting the dialog settle, the texts "分享到", "微信" and "朋友圈" must all be among what shown() reports for ll_top_bg. The ll_top_bg view must also be taller than ll_item_container. The panel's layout probably has to be adjusted so that the title and platforms really sit inside ll_top_bg. That layout still needs a look, since I am inferring the current arrangement.

I am extending the existing test rather than writing a new one, because the page is already set up and the share button is on the same page. The height comparison only means something after a layout pass. I rely on settle(100) to show the dialog and lay it out. If that pass has not run, both heights are zero and the check fails. I also need to make sure Arrays and View are imported.